The music manager fails silently and mishandles the RTC channel. When the choose-music request fails or throws, or content-center setup throws, nobody is told, so the UI hangs without feedback. When a fresh RTC token arrives while the manager is already in the channel, it tries to join again instead of just updating the token. Destroying the manager drops the engine without leaving the channel it joined. Listeners should receive errors for these failures, and the channel lifecycle should be clean.

Today the chooseMusic callback has empty `onFail` and `onException` bodies, so a failed request leaves listeners waiting forever. The content-center setup block catches every exception and only prints the stack trace. The comment there admits a ten-digit `paddedUid` above Int.MAX_VALUE makes `toInt()` throw, and the content center is then never initialized with nobody informed. In the chooseMusic callbacks I will log a warning with the code, message or throwable, and in both places I will call `dispatcher.onError` with the current `musicType`. I use 0 as the code when there is no server code. The content-center catch reaches the dispatcher through `manager`, and I will reword the comment so it says the exception is now reported.

On the token path, once `rtcToken` is known to be non-empty, the method always calls `joinChannel(rtcToken)`. If the joinChannel flag is set and `joined` is already true, joining again is wrong; the engine expects the token to be refreshed on the existing connection. So in that case I will set `options.token` and call `updateChannelMediaOptionsEx(options, connection)`, then return. The cases where we are not yet joined still fall through to the join.

In `destroy`, `rtcEngine` is set to null without leaving the channel. I will call `leaveChannelEx(connection)` first, but only when `joined` is true, so a manager that never joined makes no stray leave call. It probably also needs a check that `joined` is reset somewhere after leaving. Tests should pin down that each failure path fires exactly one `onError`, and that a token refresh while joined updates the options instead of rejoining.